Across the integration object code, field flags are set with bare numeric literals such as 7L for read-only, and 128L for required in one spot. Readers can't tell what these numbers mean without looking them up. Calls that make fields read-only or required should state that meaning by name, and runtime behavior must stay exactly the same.

In FldIntegrationObject, the queryonly branch forces messagetype to "Query" and locks ifacetbname and messagetype by passing 7L to setFieldFlag. Otherwise it unlocks messagetype and locks or unlocks ifacetbname depending on whether messagetype equals "Query". The literal 7L is opaque. The same pattern repeats in MaxIntObject, MaxIfaceInvoke, MaxIntObjAlias, MaxIntObjectCols, MaxWSRegistrySet and FldSelfReferencing, and FldMosUseWith also uses 128L. The fix is to reference the named constants in MboConstants: READONLY in place of 7L and REQUIRED in place of 128L. This relies on those constants holding exactly those values, which I should confirm. I also need to add the MboConstants import where a file lacks it, this one included.

I'm leaving the 11L passed to setValue alone. That is an access-modifier combination, not a field flag, and naming it is a separate concern. The substitution must not change any condition or flag state. A test should check that ifacetbname and messagetype are read-only for queryonly objects, and that ifacetbname toggles with the "Query" message type otherwise.